OrbitEffect, along with sibling scene classes, refers to vector and rotation types only through single-letter names such as javax.a.g and javax.a.b. These names say nothing about what they hold, so the orbit code is hard to read and risky to change. The file should use the descriptive vector-math type names, with its orbit behaviour left exactly as it is.

OrbitEffect keeps its pivot axis as a g and takes a g orbitPivot in its constructor. It builds its incremental rotation as a b, returned from MatrixUtils.setFromAxisAngle using a pooled box, and hands that to node.getPosition().applyTransform. Other classes such as Missile, HelpStepThree and ShapeFactory use the same two types and are moving to javax.vecmath's Vector3f and Quat4f at the same time. So this file switches its imports, the pivot field, the constructor parameter and the local transform to those names. I am not wrapping or aliasing the old types, because sharing one set of real types across all the callers is the whole point.

The only behaviour in play is the rotation, and it must not change. The rotation still comes from setFromAxisAngle with deltaAngle and a pooled object. I still need to check that MatrixUtils, ObjectPool.obtainBox and applyTransform now declare Vector3f and Quat4f, or this won't compile. Anyone constructing OrbitEffect has to pass a Vector3f. A test should pin down that a node orbits about its axis with the same period as before.